The string checks in PlaybackController go through helpers with unclear names, such as ik5.o0, ik5.d0, ik5.I0 and pk5.T. Even the comments have to refer to "ik5.I0 with 200" instead of saying what happens. That makes the emulator detection, the installer check, the https and content URI checks, and the catalogue and flag length limits hard to review. The same helpers appear in other classes too. These checks should read as plain standard string operations (blank, contains, starts-with, case-insensitive equals, take, trim, parse-to-number) while behaving exactly as they do now.

Today PlaybackController does all of its string tests through a few helpers whose names say nothing. ik5.o0 guards blank values: installer names, URL strings, hosts, quality tiers, artwork URLs, local paths, authorities and paths. ik5.d0 looks for "emulator", "Android SDK built for" and "sdk" in the build strings. pk5.a0 checks whether the fingerprint starts with "generic". pk5.T compares URI schemes against "https" and "content" with its last argument set to true. ik5.I0 caps lengths at 200 for the joined device flags and at 40 for the catalogue value. The comments end up describing these calls by name rather than by meaning, so a reader has to open each helper to follow the logic.

The need is readability and reviewability, not a behaviour fix. From how the helpers are used, they probably line up one-to-one with Kotlin's StringsKt functions: isBlank, contains, startsWith, equals, take, trim, toIntOrNull and toLongOrNull. I still want to read each helper's body before swapping, to confirm it really is that function and not a variant with extra handling. Calling StringsKt directly gives every reader a name they already know.

I could rename the helpers or wrap them in a local utility. That still leaves a private layer between the code and well-known library calls, and it would add names that other classes would then have to adopt. kotlin.text.StringsKt is already on the classpath alongside kotlin.Result, so importing it costs nothing. It also lets the comments say "StringsKt.take with 200" in terms anyone recognises.

Some details need care. The length helper takes the count first, as ik5.I0(200, s), while StringsKt.take takes the string first, so every call flips its arguments. I must not swap 200 or 40 into the wrong slot. The case flags must stay exactly as they are: false for the fingerprint, model and product checks, and true for the scheme comparisons. Otherwise "HTTPS" or "Content" schemes would be handled differently. uri.getScheme() can be null, and the nullable-aware StringsKt.equals has to accept that the way pk5.T does today. Null guards such as "host != null &&" remain in front of isBlank. The order of the emulator checks is a separate thing to preserve: any one match adds "emulator" once, so the if/else structure remains exactly as it is and only the predicates are swapped.

This is not limited to one file. SearchResultsContent, GeneralUtilsKt and FlowRunner use the same helpers for blank queries, codec trimming and truncation to 80, sampleRate, bitDepth and bytes parsing, and Content-Length parsing. Their comments mention ik5 and pk5 as well. Further files probably need the same treatment. Once nothing references a helper, I still need to check whether it can go or whether something else keeps it alive.

Tests should pin down behaviour that must not move. The device flags should read "none" when nothing is flagged, and the joined text should be cut at 200 characters. Emulator detection should fire on a "generic" fingerprint prefix, a lowercased "emulator" in the fingerprint or model, the literal "Android SDK built for" in the model, or "sdk" in the product. A blank installer should add "unknown_installer". For the catalogue value, a string longer than 40 should be truncated, and blank input should give "direct". toHttpsUri should accept a mixed-case "HTTPS" scheme and reject blank input, a blank host and any user info. resolveOfflineUri should accept a "Content" scheme only with a non-blank authority and path.